The diary save handler in threeFragment compares the server's reply against bare string literals such as "9", "10" and "12". These magic codes are repeated across the app and are easy to mistype or let drift from the server protocol. The save outcomes should be checked against the shared, named protocol codes instead.

Right now the save thread reads a line, unwraps it with ForInet.getRealMsg, and branches on literal strings. "9" means saved, and then it starts and joins a GetDiaryDateThread. "10" means failure, "12" means the text has illegal characters such as emoji, and anything else also falls back to "保存失败！". The same literals appear in oneFragment, AddItemPage and SingleSubjectPage, so one meaning is spread over many files. If the server renumbers a code, every copy has to be found.

ForInet already holds the network helpers, so I will use its named codes: success, fail and encodefail. This follows the other screens, which move to ForInet.success, ForInet.fail and similar names. I assume those constants are strings with the same values as the literals they replace. That needs a check in ForInet, because otherwise equals() would silently stop matching. The branch order, the messages and the fallback else stay as they are. A test should feed the handler each code plus an unknown value and check that the right obj text comes out and that the date refresh only runs on success.